The velocity reset in the drag-end handling relies on a project-local text.ArrayHelpers utility just to null out the tracker sample buffers. That is an odd dependency for a gesture class. Clearing the buffers should rely only on standard library behaviour, so the helper is no longer needed here.

After computing the packed velocity from xTracker and yTracker, the lambda clears each tracker's samples array to null, resets its index to 0, and zeroes tracker.lastEventTime, so the next gesture starts with no history. The clearing goes through ArrayHelpers.fill from the text package. It is the only reason this class imports ArrayHelpers, though CollectionHelpers still comes from that package. The call is a plain fill-with-null over the whole array, so java.util.Arrays.fill(Object[], Object) does the same job. I am assuming samples is an object array, since null is stored into it, and so the Object[] overload applies. ArrayHelpers may have other callers, so I am not deleting it here. That still needs a look across the project.

The rest of the reset order stays the same: fill, then reset index, for each axis, then clear the event time. A test should pin that after a drag ends, both sample arrays are entirely null and both indices are 0. It should also check that a new gesture's velocity ignores samples from the previous one.